HouseRentingActivity still carries placeholder names that say nothing about what they hold. The split rent and sale price ranges sit in arrays called "as", the split community area names sit in "aa", and onScroll takes its last two parameters as arg2 and arg3. Anyone reading the price-filter or area-list code has to trace each array back to its split call to learn what it holds. I want these local variables and parameters to have descriptive names that match their contents and the Android callback contract, and the app's behaviour must not change at all.

In HouseRentingActivity the rent branch splits priceText's label on "-" into an array named "as" and puts as[0] and as[1] into price_min and price_max. The sale branch also splits into "as". It parses the first part and the second part minus its last character (the trailing 万), then multiplies each by 10000. The area code splits xiaomoncun on commas into "aa", skips empty entries, strips spaces and adds each entry to areaList. onScroll takes (view, firstVisibleItem, arg2, arg3) and only stores firstVisibleItem. None of this is broken, but the names hide intent, and the same style has spread across the project's listeners and response handlers.

I'll rename the two price arrays to "prices" and the area array to "areaNames". For onScroll I'll use the names from the AbsListView.OnScrollListener contract, visibleItemCount and totalItemCount, so the signature reads the same as the platform documentation. I'm keeping this a pure rename. The code invites fixing other things, such as checking that the split produced two parts before reading prices[1], or folding the replaceAll and trim calls together. But behaviour changes like those belong in their own change so the rename stays easy to review. The existing comments that name the arrays ("as[1] is out of range") have to follow the new names, or they'll point at something that no longer exists.

The edge cases are the same before and after. A rent label without "-" still throws when prices[1] is read. A sale label whose parts aren't plain numbers still fails in Integer.parseInt. An empty area string still yields no entries from the loop. Parameter names aren't part of a Java method's override signature, so renaming the onScroll parameters can't break the interface implementation. The unused parameters stay unused.

Several other classes get the same treatment in parallel: the news list scroll listener, the page-change listener and pager adapter in the sell-info activity, the HTTP response handlers and the WebViewClient. Their arg0 and arg1 parameters become view, scrollState, position, content, error, url and so on. A test for this file only needs to pin down unchanged behaviour. A rent label "1500-2000" should still give price_min 1500 and price_max 2000. A sale label "80-100万" should give 800000 and 1000000. "A区,,B 区" should still produce "A区" and "B区" in areaList.